Several activities, including the "我的案源" screen, fetch their context for adapters and dialogs in inconsistent ways, and the app should build and start cleanly from the launcher screen. The "我的案源" list should still be created empty and filled when the case list arrives.

Right now `MyAnyuanActivity` builds `MyAnyuanAdapter` with `getMContext()`. Other screens such as `MyOrderActivity` and `MyTeamActivity` already pass `mContext`. `MessageActivity`, `LogoActivity` and `ShareCenterActivity` use the getter form. Probably `mContext` on `BaseAppActivity` is a Kotlin property, so the Java-style getter call either does not resolve or is needless noise. I want one spelling everywhere, so I will use the `mContext` property directly rather than adding a `getMContext()` function back. I also need to check that `BaseAppActivity` still exposes `mContext` to subclasses.

The same pass covers the other activities, which switch to `mContext` and drop the `layoutId =` named argument in favour of a positional one. `MJBaseAdapter` changes to take a `List<T>` and copy it into its own mutable list. That means the empty `mutableListOf()` passed here is still accepted and the adapter still starts empty. A test should start the app from `LogoActivity` under Robolectric and, if a next screen is started, create it and collect its texts without a crash.